The device authorization dialog behaves inconsistently depending on how the user reaches it. Signing in and registering a device send their requests through two separate code paths, so the two can drift apart in what they send and how they fail. The two error prompts also handle "Cancel" differently from each other. The error dialog's sign-in and feedback buttons are attached through an unclear builder call rather than as the dialog's neutral button. Sign-in and registration should share one request path, and both error prompts should cancel the same way, so users see predictable behaviour.

Today `signIn` builds a `SignInCallable` from the username, password and service name. The registration path looks up a `Service` by `serviceUrl` and builds a `RegisterDeviceCallable` from it. Both run on the io scheduler and deliver on the main thread, but they are different classes doing closely related work. That is the root of the drift. Any fix to how the request is built or parsed has to be made twice, and the sign-in request probably ends up differing from the registration request in ways nobody intends.

I want both flows to go through one callable, `RegisterXmlCallable`, which takes a service, a service URL, credentials and a title. Registration already has all of these, so it just swaps the class. Sign-in has no `Service` object, so I pass null for it and use `deviceStore.serviceName` as the URL argument. The user-supplied `serviceName` goes in the title slot. The null service is the edge case that matters: the callable has to tolerate a missing service and fall back on the URL, and I still need to check that it does. I am keeping the surrounding wiring unchanged. `SignInSuccessConsumer`, `SignInErrorConsumer` and `RegisterDeviceHandler` stay as they are, so success and error reporting for each flow does not move. A single shared callable is better than keeping two classes and copying logic between them, because one class cannot drift from itself.

On the error dialog, the sign-in and feedback actions are attached with `builder.f(...)`, whose name is unclear. Switching both to `setNeutralButton` puts them explicitly in the neutral slot. The negative Cancel button and the message text stay as they are: the sign-in hint on the first line, then the error detail.

The two later prompts use `PromptCancelListener(this, 1)` and `ResponseErrorCancelListener(this, 0)` for Cancel. I am routing both through `ErrorClickListener(this, 1)`. This changes the second prompt's argument from 0 to 1, so its cancel behaviour deliberately changes to match the first one. I need to confirm that value 1 produces the dismissal and state reset both prompts need. Once `PromptCancelListener` is unused, its import goes. `ResponseErrorCancelListener` may become unused as well and should be checked for removal. Other files may still reference `SignInCallable` and `RegisterDeviceCallable`, which probably need to go too.

Tests should pin down four things. Sign-in builds the request with a null service and the device store's service name as the URL. Registration still resolves the service by URL before the request starts. The error dialog exposes sign-in or feedback as the neutral button, depending on mode. Pressing Cancel on either prompt ends in the same state.